Building the stats sidebar reads each player's deaths and kills twice: once as decimals for the kill/death ratio and again as whole numbers for the score lines. With MySQL storage that means two queries per stat every time the board is built. The duplicate, oddly numbered variables also make it easy to edit one copy and not the other. Each stat should be fetched once and used for both the ratio and the displayed counts, with what players see unchanged. The same cleanup should apply wherever kills and deaths are counted or shown.

In `createStatsSB`, when `Hyperstats.scoreboard` is on, the code declares `d1`/`k1` as doubles and `d2`/`k2` as ints. It fills both pairs from the same source: `IMySQL.getDeaths`/`getKills` when `Hyperstats.mysql` is set, or the `Stats.<name>.Deaths`/`Kills` config keys otherwise. The doubles feed the ratio, because `k1 / d1` needs floating-point division. The ints feed `setScore`. So every call on the MySQL path hits the database four times for two numbers. Each pair could also disagree if a kill lands between the reads.

I want one `int d` and one `int k`. Their type matches what `setScore` takes, and the `int d2`/`k2` assignments already prove the getters return something assignable to int. The catch is the division. Plain `k / d` on ints truncates before the ×100 rounding, so 7/3 would become 2.0 and not 2.33. I cast one operand with `(double) k / d`, then keep the multiply, `Math.round`, and divide by 100 as they are. I considered keeping doubles for `d` and `k` and casting at `setScore`. But the counts really are integers, and that would only move the casts around.

Behaviour should stay the same. When `d != 0` the ratio is rounded to two decimals. When `d` is zero, `kd` is simply `k`, which also avoids dividing by zero. The sidebar still receives `(int) kd`, so 2.33 shows as 2. I'm deliberately not changing that display in this cleanup. While I'm here, `replaceVars` can return `str.replace("&", "§")` directly and skip the temporary variable.

The packet-based `ScoreboardM` has the same duplication, with `d1`/`k1` as doubles and `d2`/`k2` as ints read again later, so it gets the same treatment. Both `PlayerListener` death handlers store counters as doubles only to cast back with `(int) d + 1`. Those become ints with plain `d + 1`. A test should check four things. With 7 kills and 3 deaths, the KDR score is 2, which does not prove the double cast survived, since integer division also gives 2. With zero deaths, the KDR score equals the kill count. The MySQL path should call each getter once. Kills and deaths should still increment by exactly one on a kill.